RecordPresenter's loadRecords still uses the old presenter style. It subscribes through a different path than the sibling presenters and reports failures with showError. The record list should subscribe and report errors the same way the other presenters now do, so the base presenter and view contract stay consistent.

Right now loadRecords passes the getRecordList observable, built with the access token from Prefs, the page number, page size and keyword, to subscribe with a BaseObserver. On error it calls view.showError, guarded by a null check on view. Across this pass the presenters are converging on addSubscription, and the view-level error hook becomes showMessage. If subscribe or showError are probably being retired from BasePresenter or the view interface, this class would stop compiling or diverge. So I switch it to addSubscription and showMessage.

I keep the null check on view in onError and leave onSuccess alone. Renaming the hook instead of adding an adapter keeps one path. WithdrawalView and its implementers still need a look to confirm they expose showMessage. A test should check that an error string reaches showMessage when a view is attached, and that nothing is called when the view is null.